Tapping a dealer to get directions can crash the app when no app on the device can open the maps link. Dealer names with spaces or special characters can also produce a malformed link. Directions should open reliably, and a missing maps app must not crash the screen.

In DealersFragment, the click handler builds a maps URL with String.format using Locale.ENGLISH. It puts the dealer's latitude and longitude in daddr and appends the dealer name in parentheses. That string goes into Uri.parse, and the ACTION_VIEW intent is passed straight to context.startActivity. Two things go wrong. The name is inserted raw, so characters like '&', '#' or '?' can cut off or corrupt the query. And if nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here.

I'll run the name through Uri.encode before formatting and keep the Locale.ENGLISH formatting of the coordinates as it is. I'll wrap startActivity in a try that catches only ActivityNotFoundException. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler. For now the catch does nothing, and the tap quietly fails. A test should check that a name with reserved characters comes out encoded in the URI, and that a device with no handler does not crash.